The interstitial load path in ChapingAdManager is hard to read. It builds its request in a throwaway-named local, copies the manager's context into a redundant variable, and reaches the SDK loader through a cast of null, which reads like a guaranteed crash and draws static-analysis warnings. I want this block to read plainly, with no change to which ad is requested, with what settings, or how failures fall through to the next config.

Right now the method copies this.context into a local mContext, fills an AdConfig named config1 (source, code id, 5000 ms timeout, interstitial, muted, and so on), and then calls load on ((AdSdk.Holder)null).loader. Because loader is reached as a static member, Java resolves it by type and the null is never dereferenced. So this is not a runtime failure. It is a misleading form that invites a wrong "fix" and trips lint. Writing it as AdSdk.Holder.loader says the same thing directly. I could instead get a Holder instance from somewhere, but nothing here needs one, and that would add behaviour I don't want. Renaming config1 to request also stops it being confused with the outer config that supplies feedId and source.

Every field assignment keeps its current value, including expressHeight -2, expressWidth -1, retryCount 0 and the 5000 ms timeout the comment refers to. The AdCallback body stays as is, including onLoadFailed moving on to the next config. I should check that loader really is a static field on AdSdk.Holder so the direct form compiles. A test should capture the AdConfig passed to the loader and assert these values, plus the context and codeId. It should also check that a load failure still advances to the next config.